In LoadManagerProxy.loadInterstitial, the listener parameter is called nativeExpressListener even though it is an InterstitialLoadListener. The name misleads anyone reading or debugging the interstitial path into thinking it belongs to native express ads. The parameter should be named for what it actually is.

Right now loadInterstitial takes an InterstitialLoadListener but names it nativeExpressListener. It forwards that listener to loadManager.loadInterstitial when loadManager exists. Otherwise it logs the interstitial failure message through ErrorLogger.logError and, if the listener is non-null, calls onError with CloudError.ERROR_CODE_SDK_INIT. The name was probably carried over from a native express method. It matters because the fallback branch reports interstitial failures while looking like native express code. KsLoadManager.loadInterstitialExpress has the same mismatch with nativeListener, so I'm renaming that one to interstitialExpressLoadListener in the same pass.

I'm renaming the parameter to interstitialLoadListener and updating its three uses: the forward call, the null check and the onError call. A parameter rename changes nothing for callers and nothing in behaviour, so the proxy still forwards, still logs, and still guards against a null listener. I'm not touching the failure strings. No new test is needed. The existing path where loadManager is null should still deliver ERROR_CODE_SDK_INIT to a non-null listener and do nothing for a null one.